In the gallery pager screen, the share button lives in a local variable called `imageView`. That name makes it look like the image being displayed rather than the share control, so readers misread its click wiring. The variable should be named for what it is, with behaviour left unchanged.

In `GalleryViewDGPagerActivity`, the code finds `R.id.ivShare` and stores it in a local called `imageView`. A few lines later it attaches `ShareClickListener(this, 2)` to that local. Because the pager displays images, a generic `imageView` reads as though the listener sits on the displayed picture rather than on the share icon. I want to rename the local to `shareButton`. Its type stays `ImageView`, the lookup by `R.id.ivShare` stays the same, and so does the listener with its argument. The view ID already says "share", so the variable should match it.

This is purely a rename inside one method, so the view pager setup and the `setCurrentItem` ordering note are untouched. There are no edge cases. A matching readability rename of the snackbar's child view in `HistoryFragment`, to `contentLayout`, goes in alongside it. No test change is needed beyond confirming that tapping share still behaves as before.